ChapterActivity and its sibling screens still sit on a custom SeekBarHolder base class. The chapter grid also builds its GridLayoutManager without a context or column count, so the screen can't really lay out chapter numbers. Move these screens onto standard AndroidX activity support so chapters display in a proper grid.

Right now ChapterActivity extends app.ui.SeekBarHolder, a project-specific base class. In onCreate it calls setLayoutManager on the R.id.gridv RecyclerView with a GridLayoutManager built from the no-argument constructor. That means no context and no span count, so it can't produce the chapter grid. Other classes share the same base: AboutActivity extends it, and SeekBarChangeListener stores its owner as a SeekBarHolder. The context-menu and color-picker code reaches into the internals of a separate support.SeekBarHolder class to get a fragment manager, which is hard to follow.

My plan is to make ChapterActivity extend androidx.fragment.app.FragmentActivity, the same move the sibling screens and SeekBarChangeListener are making. I'll build the grid with GridLayoutManager(this, 5) so chapters show five per row. Dialog code can then use getSupportFragmentManager instead of the holder's fields. Any other subclass or instanceof check on SeekBarHolder probably still needs a look. A test should confirm the chapter grid uses five spans and that selecting a number still opens VerseActivity.